The blank-field helper `InputValidator.validateNotBlankArray` returns true when a field is empty. That reads as the opposite of what it does, so every caller has to invert it in their head, and mistakes are easy. Rename it so the name matches the result, and keep every form behaving as it does now.

In this cheque status screen, the submit handler trims the cheque number. It stops if `validateSelection` fails for the selected source. It also stops if `validateNotBlankArray` returns true, which happens when a field is blank. The nearby comment has to spell out that the two checks have opposite senses, because the name sounds like a pass/fail check that should return true on success. I'm renaming it to `hasEmptyField` so that a true result plainly means "stop". I'm not flipping its return value, because that would change the sense of every call site and risk a silent inversion somewhere.

This is a pure rename. Every caller has to follow, including `StopChequeBookRequest`, `ProofOfPaymentForm`, `MyStatements`, `CardLessWithdrawalForm` and `FundsTransferActivity`. Comments that mention the old name need updating too. `InputValidator` itself probably still needs a look to rename the declaration. Tests should pin down that blank or whitespace-only cheque numbers still stop the request and that a non-blank number passes through.